The screen tracker records a screen's orientation by sending the orientation value through a string-to-number formatter from the meeting API. That is an extra step and an outside dependency just to store one number. The orientation should be stored directly as the integer the analytics helper provides, with -1 kept as "unknown".

Right now ScreenTracker sets screen.orientation by passing ZennonixHelper.getScreenOrientation() through StringFormatter.toInt. The helper now returns an Int: the Configuration.ORIENTATION_* value, or -1 when no context or configuration is available. Wrapping that in a string-to-int converter is at best a pointless round trip. It also makes this analytics class depend on meeting.api, which only seems to be here for this one call. I'll assign the helper's value directly and drop the StringFormatter import, rather than keep a formatter call that no longer matches the helper's return type.

The edge case to keep is the -1 for unknown. It has to reach the field unchanged, not get coerced to some formatter default. I still need to check that screen.orientation is typed as Int. Its other readers may expect the old converted value, so they need a look too. A test should pin two things: screen.orientation equals the configuration's orientation when a context exists, and it is -1 when Init.getContext() returns null.